Playing a URL on a Cast device does not start the right receiver. After the mirroring app is stopped, the launch step always asks for the fixed id "YOUR_CAST_APP_ID" instead of the media app it was given. The media channel is then opened for an app that was never launched. The media app should be the one launched so playback can begin.

Right now LaunchCallback implements k_2 and handles the earlier call's result in a(j_2), ignoring the result itself. It calls player.prepareLaunch(), builds a LoadState with appId, sessionId and namespace, and sets launchOptions.a = true. It then enqueues a launch for the literal "YOUR_CAST_APP_ID". By CastSession's description, that id is the mirroring app, while playback needs the media app. LoadState then opens the media channel for appId, so the app launched and the app expected do not match. The fix is to pass this.appId into the launch. The literal only looks like a placeholder; keeping it while feeding appId only to LoadState is the bug.

The names k_2, j_2 and the field a are unclear. Their neighbours (StopMediaCallback, MediaLoadCallback) are moving to Play services' ResultCallback<Result> with onResult. LoadState already takes Cast.ApplicationConnectionResult. So I switch this callback to ResultCallback<Result> and set setRelaunchIfRunning(true) by name, which keeps relaunching when the app is already running. The comment also needs updating: only sessionId and namespace are now LoadState-only.

A test should check three things: the launch targets the given appId with relaunch set, prepareLaunch runs before the enqueue, and LoadState receives the same appId.